The card setup runnable calls `owner.getCardId()` on `CardDetailFragment2`, both when it logs "Setting up loader" and when it asks the activity to remove a card that has not loaded. It needs to use the accessor the fragment actually uses to identify its card so the loader setup builds and the right card is removed.

Right now `CardSetupRunnable` checks that the owner fragment has an activity. It logs "Setting up loader" with `owner.getCardId()`. If `owner.getCard()` is still null, it shows the progress bar and calls `removeCard(owner.getCardId())` on the activity, cast to `CardActions`. Elsewhere, `CardPagerAdapter` already reads the fragment's identity through `getPlayerId()`, so the fragment's identifier accessor is probably `getPlayerId()`, and `getCardId()` no longer lines up with it.

The fix is to swap both calls to `owner.getPlayerId()`. The "Setting up loader" text and the `getCard()` null check stay the same. I could add a `getCardId()` alias on the fragment instead, but that would keep two names for the same value. One edge case still needs a look: `getPlayerId()` may be empty when the card has not loaded, because the adapter guards it with `TextUtils.isEmpty`. A test should check that when `getCard()` is null, `removeCard` receives the fragment's player id.